Logging out does not work as expected. The logout request sends both the encrypted value and the session id under blank field names, so the server probably cannot find the user name or session. Logout should send the field names the interface expects.

Right now `logout` puts the encrypted argument into `repMsg` under an empty key. `doInBackground` then adds `cmd`, `appId` and the session id from `LoginInfo`, and the session id also goes under an empty key. If `RequestMessage` is a keyed map, and it probably is, the second empty-key put replaces the first, so the encrypted value is lost. `getParaWithMac` then signs whatever is left. The other request tasks use `usrNm` and `sId` for these values, so I use the same names here. That keeps every task speaking one vocabulary to the interface. Inventing logout-specific names would not fit.

The method parameter is called `pass`, yet its value ends up under `usrNm`. That naming is unclear, and I should check what the callers actually pass in. A test should check that a logout request carries non-empty `usrNm` and `sId` entries beside `cmd` and `appId`. It should also check that `mac` is computed over the sorted fields without `mac` itself, as the new `HmacUtilTest` already pins for a generic task.